In the mine fragment, the SKU entry returned by AdConfigUtil.getSkuEntry() is stored in a local named `it`. That reads like a lambda's implicit parameter, which makes the membership-cycle branching confusing. The local should get a descriptive name, and behaviour must not change.

The code stores the result of AdConfigUtil.getSkuEntry() in a plain local called `it`. It then checks for null and compares `cycle` against FEIXIANGMemberType.PERMANENT.flag and YEAR.flag to pick the VIP background and the validity text. A reader expects `it` to be a scope-function or lambda parameter, so it is easy to misread which object is in play, especially once this sits inside other lambdas. I'll rename it to `skuEntry` to say what it holds.

The other local-variable names in the project that hide meaning are being renamed the same way. Those are the feedback history list, the hot-video entry id, the evidence list and the refund step circles and labels.

The null checks and the ordering stay as they are. A null entry or an unmatched cycle still falls through to the lifetime default, as the comment says. I should check for any later use of `it` in this block that refers to the entry and update it too. No new test is needed beyond confirming that each cycle still picks the same background and text.